Section and article content (text, image, video) lacks a shared model type, so code that handles mixed content has to be written per kind. The text parser should accept a list of any section content, and the articles screen should keep working with it.

At present ArticlesFragment wraps a single Text in an ArrayList<Text> and passes it to ArticlesTextParser together with the theme. Text, Image and Video are being reworked in the model package so they all extend a common SectionContent base class. The parser will work over a list of mixed content. Because Java generics are invariant, an ArrayList<Text> cannot be passed where an ArrayList<SectionContent> is expected. That is the only reason this call site has to change.

I declare the list as ArrayList<SectionContent> and build it from Collections.singletonList(text). The diamond operator infers the element type from the declared type, so the Text needs no cast. I also import SectionContent. A wildcard parameter in the parser would be an alternative, but the parser probably has to hold mixed content, so a concrete supertype list fits better. Other places that build ArticlesTextParser or use these model classes probably need the same update and still need a look. A test should check that one Text item still renders as before through the text/html path.